The battery screen's animation message ids are duplicated as bare numbers across the fragment, its handler and three worker threads, and one thread writes its id in decimal. They should come from one shared definition, so that an id cannot drift between sender and receiver.

Right now BatteryFragment declares three private instance constants. MSG_SCORE_STEP is 0x10101, MSG_REPAIR_STEP is 0x10102 and MSG_CHARGE_STEP is 0x10103. Nothing outside the fragment can read them. BatteryHandler switches on the literals 0x10101, 0x10103 and 0x10102 instead. ChargeCountThread and RepairProgressThread set the matching hex literals, and ProgressThread sets 65795, which is 0x10103 written in decimal. Only comments keep all of this in sync. The constants are private, so the other classes could not use them even if they wanted to, and the decimal form hides that ProgressThread feeds the repair-circle branch.

I'll make the three ids static final and package-visible. That lets the handler use them as case labels, since they stay compile-time constants, and lets the threads assign them. I'll rename the score id after what it carries, the ChargeCountThread count step. I'll keep the numeric values so routing doesn't change, and drop the now-stale "keep in sync" comments in the handler and threads. A test should check that each thread's message reaches its intended branch in BatteryHandler.